Several comments in the DAO implementations refer to single-letter method names such as e(), i(), h() and q(), and these match nothing the code actually calls. A reader cannot tie the comment to the statement it explains. The comments should name the real transaction, statement and binding calls so they stay trustworthy.

In BackupDaoImpl the insert path calls beginTransaction, then insert and setTransactionSuccessful inside a try block, with endTransaction in the finally block. The comment on it talks about __db.i() and __db.e() being matched. The update path releases the statement after endTransaction in its finally block, and that comment mentions h(_stmt) and q(). None of these names exist in the code. The comments describe the right control flow but point at calls nobody can find. CallDaoImpl has the same problem with e()/i(), A(), w(index), o(index, value), h() and q(). I'll fix those comments in the same pass.

I keep each comment's meaning and only swap in the real calls: beginTransaction, endTransaction, setTransactionSuccessful, release, executeUpdateDelete, bindNull and bindString. Where naming the call reads badly, I say "the transaction ends" instead. The code doesn't change, so there is no behaviour to test. The only check is a review that every name in these comments matches a call in the code beside it.